The abstract method on ChildOperation that supplies the HTTP Accept header is spelled getAcceptheader, with a lowercase "h". This is out of step with the neighbouring getContentTypeHeader and is easy to mistype when writing a new child operation. The name should use consistent camel case across the base class and its subclasses.

ChildOperation declares the abstract getAcceptheader next to getContentTypeHeader. When it builds a request, it puts the result under "Accept" in the headers map. The XML and JSON child operations both override it, returning an XML media-type list and "application/json" respectively. The lowercase "h" is the only problem. Behaviour is fine, but the name reads like a typo and does not match its sibling. I want to rename it to getAcceptHeader rather than add a correctly named method alongside the old one. The classes are package-private, so no outside caller depends on the old name. Keeping both would just leave two ways to do the same thing.

Every override has to move in the same step, because a subclass still declaring getAcceptheader would stop compiling once the abstract method is gone. I am renaming it in XMLChildOperation and JSONChildOperation. Any other subclass in the package probably needs a check as well. I am also fixing the other small naming slips nearby: dataAray, the opName used for structure names, propertyMap, testModule, and the literal keys that duplicate existing constants. A test should confirm that the Accept header each operation sends is still the same string as before.